The Dart side of the main screen calls into Android through aps_method_channel for much more than the launcher basics. That includes offline sales, sharing to WhatsApp, printing reports and kitchen tickets, pickers, opening screens, sync and outlet changes, and the full-screen toggle. None of these calls is exercised today, so a broken reply or a wrong screen only shows up on a device. Cover them so each call is known to answer Dart correctly. Also, deleting a notification should answer Dart with the remaining list directly, not only by pushing it back later.

The shell test today checks the launcher and a handful of simple channel calls: the selected outlet, the auth string, an add-on flag, the unknown-method error, the outlet list and notifications. For deleteNotification it fires the call without waiting and then polls until setNotificationList arrives. That only proves the list gets pushed eventually. I want the call itself to return the remaining notifications as a JSON array, and I still want the same array pushed through setNotificationList so the Dart list stays in step. The test should assert both and compare their string forms. I'm also adding isHasUserAuthority, true for KASIR and false for an unknown authority, next to the other flag.

Most of what Dart can ask for goes through here untested, so I'm writing one test per area rather than one huge scenario. For offline sales I insert two RekapEntity rows, one finished and one failed. Listing by status -1 and -2, and searching by the norekap fragment, must return the right invoice. A lookup by number must work too. Deleting a list of invoices empties the finished list. An empty list is an edge case and must answer "error:1". Retrying a failed sale must set it back to STATUS_DRAFT and open the portrait sales screen. Sharing products should start an ACTION_SEND to a WhatsApp package, with the names joined by blank lines.

Printing is the fiddliest part. With no printer configured, printLaporanPenjualan must open PrinterActivity with the "pilih" extra so the user can pick one. After I insert a LAN cashier printer with id 6, the same call must show a preview dialog tagged "preview6" containing the sale number. A bare string instead of the item/detail map must answer "error:1". The receipt variant opens PrintPreviewResiActivity with the invoice in extra_rekap. The daily cash recap preview prints by itself once shown, so I idle the main looper and wait for its lines to land in the print queue. For the customer-order report I need the detail the server really gives Dart, so I fetch GET_LAPORAN_PESANAN_DETAIL from the fake server with OkHttp and pass it through Gson. The kitchen ticket goes to a printer typed as kitchen. I check the queued lines include the invoice, customer, quantity and variant, and that no line carries the price. A sale's kitchen copy previews on "preview7".

Pickers answer Dart only after an activity result. My dart helper therefore needs a "meanwhile" hook that takes the started-for-result intent, checks it targets PilihProdukActivity or DokterActivity, and feeds back the result. A cancelled pick must answer an empty string. For navigation I check the failed-transactions report flag, the GoSend tracking parcel, openUrl, and the WhatsApp number link, which is normalised to the 62 prefix. WhatsApp has to be registered with the shadow package manager, or that intent won't resolve. I also check that requestPickup shows the pickup dialog and that logout goes to LoginActivity and clears Util.auth.

The sync test needs Program.letWorkRun, because WorkManager is otherwise held back. After syncing, Dart should receive onSynchronizationEvent 2 and a setOutlet payload with both outlets. Switching to outlet 2 must change Util.selectedOutletId. reloadDb must wipe local data, so I use a planted notification as a marker, and it must sync again. Long waits get a 60-second bound.

Last, toggleFullscreen asks for confirmation. After the positive button, isFullScreen must read false and the app must relaunch FlutterMainActivity. These tests probably depend on production fixes in the channel handler that still need a check, deleteNotification's reply especially.